The purchase-order tests leave gaps in the after-sales journeys. The after-sales detail check covers price, cause, note, refund way and attachments, but it never looks at the return address and contact block. The cancellation test (J35) proves that the backend status becomes CLOSE. It does not prove what the user then sees: the list row should read 已取消, and reopening the detail should show the 已取消 title with the "售后流程已取消~" description. Without these checks, a wrong address or a mislabelled cancelled request could reach users unnoticed.

The detail test opens AppAfterOrderDetailActivity with EXTRA-ID and waits for tv_status to read 待审核. It then compares tv_price, tv_cause, tv_note and tv_way against fixed texts and counts the attachment rows. It never checks tv_address and tv_name, which carry where the goods go back and whom to contact. I want one more comparison of those two fields against the fixture's warehouse, "默认 上海市闵行区仓库路1号" and "售后仓  021-60000000". The second string has a double space between name and phone, so the assertion must keep it exactly. I'm assuming the fixture and the layout produce these values; that still needs a look before relying on them.

cancelAfterSales withdraws R1001 from the list and waits until the row's btnCancel is hidden. It asserts reStatu is CLOSE. It then resets the status to WAIT_AUDIT, withdraws again from the detail, and checks the activity finishes with RESULT_OK. Nothing checks the status text a user reads afterwards. Right after the list cancel, I'll assert the row's texts contain 已取消. That runs before the status is reset, so the row still reflects CLOSE.

The detail cancel ends with the activity finishing, so it can't be asserted further. Instead I'll start a fresh detail for R1001, whose stored status is CLOSE again by then. I'll wait for tv_title to become 已取消, then compare tv_statusDesc with "售后流程已取消~". Waiting on the title rather than asserting at once matters because the detail loads asynchronously. I'll also update the J35 doc comment to say the request reads 已取消. If the screens don't map CLOSE to these strings yet, the mapping has to change alongside.